The playlist-editor test where lessons picked in a browsed playlist join the section and are saved relies on tapping the catalog entry by its visible title, "Lessons". That word probably also appears elsewhere in the catalog UI, so the tap can hit the wrong element or be ambiguous. The test should tap a title that matches only the intended playlist, so it checks the selection flow reliably.

In lessonsSelectedInABrowsedPlaylistJoinTheSectionAndAreSaved I save a PlaylistFeed titled "Lessons" under the school account. I open the editor, add a learning item section and press Browse. In the resulting catalog activity I call step("Lessons") to open that playlist, then select "Two" and "One" and confirm "Select 2 items". The assertion expects the section's lessons to be one and two, in that order. Since step finds its target by text, a feed title that is also a common UI word is fragile. "Lessons" probably also labels a tab, header or button somewhere in the catalog screens, so the lookup could match that element or several elements instead of the feed.

The fix I want is the smallest one: give the feed an unmistakable title, "Picks", in both the saved PlaylistInfo and the step call. The two must change together, or the catalog step finds nothing. I could instead make step choose among multiple matches or tap by tag, but that is a helper change that affects every test, and a unique title solves it locally. The local variable lessons can keep its name, since it is not looked up by text. Everything else stays as is: the picks are still made in reverse order and the assertion still expects listOf(one, two). So the test still checks the saved lessons and their order.